Several test support classes each carry their own copy of the "pump the main looper until a condition holds, else fail" loop. The copies differ in idle calls, sleep intervals and whether they idle once more at the end. The same goes for the Play Services availability shadow. Tests should share one wait routine and one shadow, so timing behaves the same everywhere and fixes land once.

Today the await in this plug-in test base loops on wall-clock time. Each pass idles the main looper for 50 ms of shadow time and sleeps 20 ms. After the loop it idles once more, and if the condition still fails it throws an AssertionError with the timeout and, when a screen is set, a dump of it. The ChasePay and Sylatix helpers repeat this loop with small differences: the Sylatix one calls plain idle and sleeps 10 ms, and the ChasePay one has no final idle. I'll delegate all of them to a single await on ScreensATestSupport that takes the condition, the timeout and a message supplier. A supplier keeps the screen dump lazy, so it is built only on failure. Each caller keeps its own timeout and message text.

I also move the @Config shadow to a shared ShadowGoogleApiAvailability, as the other test classes do. The shared await probably has to keep the final idle and evaluate the condition one last time, and I still need to check that. A test should pin down that a condition met late still passes, and that a timeout raises the caller's message.